The item-click adapter base class for data-bound RecyclerView lists is written against classes and methods with unclear one-letter names, such as d_2, a_2, e_2.b, y() and t(), instead of the quick-adapter and utility library APIs the project uses. The code is hard to read and probably will not build against those libraries as they are published. It should express the same behaviour through their documented API. Each row view is bound when its holder is created. Taps are debounced to once per second. The click callback receives the data item, its position minus header rows, and the row view.

Today BindingQuickAdapter extends d_2 with an a_2 holder type. It overrides a method S that takes a holder and an int, binds the item view with DataBindingUtil, and registers a debounced click through e_2.b with 1000L. The registration sits in a try block that only logs failures. ItemClickInvoker subtracts adapter.y() from the holder position and looks the item up in adapter.t(). The names do not say what they are. From how they are used, d_2 is probably BaseQuickAdapter and a_2 is BaseDataBindingHolder. y() is the header layout count, t() is the data list, and e_2.b is ClickUtils.applySingleDebouncing. The sibling views (TitleBar, DiscoveryView, PlayerManager) use e_2.b in the same way, which supports reading it as the debouncing helper.

I will switch the supertype and holder type to BaseQuickAdapter and BaseDataBindingHolder. The override becomes onItemViewHolderCreated, and its second parameter is a viewType, not a position. The body never used that int, so nothing depends on it. The binding stays there and is not moved into convert, because bind has to run once per holder, not on every bind. The debounce duration stays at 1000L. I will keep the try/log wrapper so a failed registration still leaves the row bound. In the invoker I will use headerLayoutCount and data, and ItemClickInvoker's constructor will take the new holder type.

The same renames have to happen in every other file that calls e_2.b or the other unclear names, or the build still breaks. A test should check three things. A tap on a row after one header delivers the correct item and a header-adjusted index. A second tap within one second is ignored. The binding exists as soon as the holder is created.